If I record once, tap redo, and then record again for less than a second, the screen behaves as if the second take is valid. The "too short" message does not appear, and play and redo become active even though nothing usable was captured. The stale length from the earlier take carries over. Separately, when a recording error occurs, the recorder is left running or unreleased. A short take should always be rejected, and an error should leave the screen in a clean state where recording can start again.

Right now `recordedLength` is written only by `onRecordSecondsChanged`. The start path clears `audioPath`, but it never touches `recordedLength`. The comment on `redoRecording` admits that both values keep their previous contents. So the stop check `recordedLength == 0` works only for the first take. After a redo, a sub-second take still sees the old length, skips the `string_record_less_time` toast, and enables play, redo and done. The fix belongs at the start of a recording. That is the one point where the new take begins, so I will reset `recordedLength` to 0 next to `audioPath = null`. I could also reset it in `redoRecording`. But starting is the more direct place, and it covers any path that reaches recording, not only redo. I will update both comments so they say the value is reset at start.

There is also the method that sets the timer text back to "00:00", shows the max time, and then disables record while enabling play and redo. It does this unconditionally, so even with a correct length it could light up play on an empty take. I will make that button switch depend on `recordedLength > 0`. When the length is 0, the buttons stay as they were.

In `handleUiErrorEventForRecordAudio`, `recording` is cleared and the record button is re-enabled, but `recorderTask` stays alive. I will stop it, release it and set it to null there. The stop and release calls go inside a try/catch, because after an error the recorder may already be in a bad state and stop can throw.

A test should cover four cases. First, record a take of at least one second, redo, then record a second take shorter than a second: the toast should appear and play and redo should stay disabled. Second, a normal second take should still enable them. Third, after an error, `recorderTask` should be null. Fourth, a new recording should start cleanly after an error.